The VIP screen's view model has no simple way for the UI to reload VIP data or start a plan purchase. Screens end up driving that work themselves. The view model should let the UI ask for a fresh load of the VIP index, getting back the info it currently holds. It should also let the UI buy a chosen plan, with the work tied to the view model's lifetime.

VipViewModel already holds vipState and pendingRequest, and its docs say BuyVipCoroutine assigns pendingRequest. So the loading and buying logic lives in LoadVipDataCoroutine and BuyVipCoroutine, but the view model itself offers nothing the UI can call. I'll add two thin entry points. One launches LoadVipDataCoroutine in viewModelScope and returns vipState.value.toVipInfo(). The other launches BuyVipCoroutine for a plan. Running both in viewModelScope cancels the work when the screen goes away. I'm keeping the existing coroutines instead of copying their logic into the view model, so the one-purchase-at-a-time rule and the reload after buying stay in BuyVipCoroutine.

The edge case to document is that refresh returns the info held before the reload, not the fresh result. Callers must watch vipState for the update, and the value may be null. Call sites in the screens probably need updating to use these. A test should check that refresh returns the old info right away and that vipState changes after the load. It should also check that a second buy while pendingRequest is held doesn't start a second purchase.